The interceptor that loads pages for a signed-in account in the WebView calls the HTTP client and the JSON mapper through a short `com.google.a.a…` package path and one-letter methods such as `k()`, `e()`, `b()` and `j()`. These are not the libraries' public names. Nobody can tell what a call does without tracing its receiver type, and the file will not build alongside the rest of the HTTP layer, which is moving to the standard Google HTTP client and Jackson API names. This file should use those documented names and keep its current behaviour: status check, redirect handling, body copy, charset and content-type parsing, and transport cleanup.

Today `shouldInterceptRequest` steps in only when the URL starts with `redirectPrefix` and `accountName` is not empty. It creates a transport for that one request and builds a GET through the factory from `TokenAuthHttpRequest`, then executes it. Any status other than 200 becomes an `HttpResponseException` built from the status code, the status message and the headers. If the request's URL still starts with the prefix, the body is copied into a byte array and handed to the WebView. Otherwise a generated page sends the WebView on. The response is always disconnected. On any exception, the Location header from the request's response headers is used as the redirect target, and if it is empty the exception is rethrown. The outer finally shuts the transport down and ignores any `IOException` from that. `parseCharset` and `parseContentType` read the response's media type and fall back to UTF-8 and "text/html".

All of that is written against one-letter methods on `com.google.a.a` types, plus `ObjectMapper().b(...)` for the debug log. The rest of the HTTP layer is moving to the `com.google.api.client` names. `CloudHttpTransport` now implements `HttpRequestInitializer` and the other handlers, its `createRequestFactory` returns `HttpRequestFactory`, and `OAuthClient` uses `GenericUrl` and `UrlEncodedContent`. This file has to follow, or it stops compiling against those classes, and the opaque calls hide what each step does.

I'm doing a strict name-for-name mapping and not restructuring the method. I'm not adding try-with-resources, not sharing one transport, and not changing the redirect logic. The per-request transport, the nested finally blocks and the catch-all fallback all stay exactly as they are, so behaviour doesn't drift during a rename. The transport still comes from the Android-compatible factory, now `AndroidHttp.newCompatibleTransport()`, just as `CloudHttpTransport` and `OAuthClient` create theirs.

The mapping has to go by the receiver's type, not by the letter, because the same letter means different things on different types:
- `b()` is `buildGetRequest` on the factory, `getUrl` on the request, `getMediaType` on the response and `getSubType` on the media type.
- `g()` is `getResponseHeaders` on the request but `getLocation` on the headers.
- `c()` is `getHeaders` on the response but `shutdown` on the transport.

I also map `e()` to `getStatusCode`, `f()` to `getStatusMessage`, `h()` to `getContent`, `j()` to `disconnect`, `k()` to `execute`, the builder's `a()` to `build`, the copy helper to `IOUtils.copy`, and `d()` on the media type to `getCharsetParameter`. Getting one of these wrong would still compile in some cases, for example swapping two getters that return a String, so I check each call by hand.

Some edge cases need to keep working. `getResponseHeaders` is never null, since the request starts with empty headers, so when execute fails before any response exists `getLocation` returns null and the existing empty check covers that. `getCharsetParameter` returns null when no charset is given, and the UTF-8 fallback stays. Type and subtype can each be null, and the existing checks stay. I still need to confirm whether `IOUtils.copy` closes the content stream. Either way, `disconnect` runs afterwards in the finally. The imports for `HttpTransport`, `HttpRequest`, `HttpResponse`, `HttpHeaders`, `HttpMediaType`, `GenericUrl`, `HttpResponseException` and `ObjectMapper` probably need a look too, along with `TokenAuthHttpRequest`'s factory type.

A test should cover these cases:
- A 200 response on a prefix URL returns the body bytes with the parsed content type and charset, defaulting to UTF-8 when no charset is given.
- A non-200 response ends in a redirect to the Location header.
- A missing Location rethrows.
- The transport is shut down on every path.